The SDK helper class has accumulated dead code. Several methods assign locals that are never read, make calls whose results are thrown away, and compute the same value more than once. The transaction-start path, for example, resolves the payment mode type from the payload three separate times. A few declarations in neighbouring files exist only to feed those dead locals, and others are not used at all. This noise makes the init, transaction and stream code harder to read and review. I want it cleaned up so each method states only what it actually does, with no change in behaviour.

Going through the helpers, a lot of the code does nothing. The error path in the foreground-service method reads `ForegroundService.P` into `holder` and never uses it. The init path reads `DispatcherProvider.DEFAULT` into `dispatcher`, but the coroutine is launched on `BackgroundDispatchers.WORKER`. The stream builder reads `TransformingStream.defaultFlags` and never uses it. Just before `throw null`, it also fetches the first input stream through `SuppliersKt.firstElement`. Several catch blocks call `e.getMessage()` or `ex.getMessage()` and drop the result. `toHexString` aliases `bytes` into `array` for no reason, and a few methods build a value in a local only to return it on the next line.

The transaction method matters most. It calls `SdkRuntime.getFactory()` a second time without using the result. It then calls `PaymentModeResolver.resolveType(payload)` three times: once into `paymentModeType`, once into `resolvedType` to choose `modeKind`, and once more into `payloadType` for the `PaymentRequest`. All three take the same `payload` and the code between them never reassigns it. So I will keep the single `paymentModeType` and use it for both the `UPI_INTENT`/`PPE_INTENT` checks and the request's third argument. This relies on `resolveType` being a pure function of its input, which I should confirm before relying on it. The same goes for the dropped `getFactory()` call, since `factory` was already taken from the first one. I also want to confirm that a second call has no side effect worth keeping.

Some of these removals read static fields, and a static read can trigger class initialisation. I need to check that nothing depends on `ForegroundService` being initialised from that catch block. Since the `DispatcherProvider` object is going away entirely, its `Dispatchers.Default` wrapper will no longer be built, which seems harmless. The `firstElement` call before `throw null` cannot change which exception escapes. `inputStreams` always holds at least `sourceStream`, so `first()` never throws there. Swapping `String.valueOf(stringBuilder)` for `toString()` is equivalent because the builder is non-null at that point.

I also considered leaving the now-unused declarations in place and cleaning up only this class. But the point is to reduce noise, and orphaned declarations are noise too. `DispatcherProvider`, the `defaultFlags` companion on `TransformingStream` and the top-level `firstElement` lose their last readers here, so they should go. The same sweep can remove `EventFilter`, `MeasurementDefaults`, `FlagHolder` and the four flag supplier objects. That is only correct if nothing else references them, so I need a project-wide search before deleting each one. `PrimaryFlags`, `SecondaryFlags` and `TertiaryFlags` themselves, with their `enabled` flags, stay.

The camera lookup gets the same treatment. It stores `CameraCharacteristics.LENS_FACING` in a local before calling `get`, and I will pass the key directly. I will collapse the `optString("paymentMode", "")` temporary in the same way. If the JSON parse fails, `innerPaymentMode` still stays at its prior value of "", and the catch still leaves `paymentModeJson` null so `modeKind` stays 0.

Tests should pin down behaviour that must not move. `wrapNullable(null)` must hold `NullSentinel.INSTANCE` and a non-null argument must hold itself. `toHexString` must produce two characters per byte and handle negative bytes through the `& 255` mask. For the transaction path, a `UPI_INTENT` payload must give `modeKind` 3. A `PPE_INTENT` payload that is not valid JSON must leave `modeKind` at 0. The `PaymentRequest` must carry the resolved type as its third field. For camera selection, a facing value of 1 with camera "0" reporting `LENS_FACING` 1 must still return "1".